When the server is unreachable or a request fails, the entry form hangs behind its "Please wait" dialog, which the user cannot dismiss. Sometimes the app crashes instead of showing an error. A failed last-location lookup can also crash the form. A failed save gives the user no feedback at all. The coordinates sent with a POD update may not be the ones stored on that record. Every failure should close the dialog and show a readable error. Location failures should be tolerated, and the submitted coordinates should be the record's own.

Today both Volley error callbacks in EntryForm call alertDialogManager.showDialog with response.getMessage().toString(). Neither callback touches pd. A VolleyError often carries no message, for example when there is no connection or the request times out. In that case getMessage() is null and the callback throws before any dialog appears. Even when a message exists, the non-cancellable progress dialog stays up, and the form is stuck. The fix is to dismiss pd first, guarding for null and isShowing, and then report response.toString(). That string always exists and names the error class, which matches how the other screens already report errors. I prefer this to null-checking getMessage(), because an empty message tells the user nothing.

The two getLastLocation completion listeners call task.getResult() without checking the task. If the location task failed, getResult() throws inside the listener. I want a failed task to behave like a missing fix, so I take the result only when isSuccessful() and otherwise use null. The existing null and zero-longitude checks then handle it as they already do for "no location."

The save path catches Exception, prints the stack trace and returns false, so the user has no idea the save failed. I'll call ShowMessage with a short message there. ShowMessage and the dialogs probably rely on the context field, and nothing I can see assigns it early. I'll set context to EntryForm.this at the start of onCreate, so anything that runs before other code would set it has a valid reference. The helpers still need a look to confirm that.

When building the upload params, Latitude and Longitude currently come from the activity's latitude and longitude fields. Those hold whatever the most recent lookup produced, not necessarily what was saved with this POD, and for a queued record they could be stale or zero. The pod object already has getLatitude() and getLongitude(), so I'll send those values. Whether the pod values are always filled in before upload still needs checking. FinishActivity also calls onStop() and onDestroy() by hand around finish(). The framework drives those lifecycle methods itself, so calling them directly runs teardown out of order and twice. finish() alone is enough.

The same missing-dismiss and getResult problems exist in MainActivity and CaseListActivity and are being fixed alongside. A test should stop the server, open EntryForm from a case row, and wait for the status and reason downloads to fail. It should then assert that no progress dialog is busy and that the packet-status spinner is empty. Those checks pin down both the dismissal and the absence of a crash from a null message.